The player-list respawn call our code and tests use now takes only the player, with no flag telling a death respawn from a return from the End. Code and tests written for the old form break. Class, level and skill-state handling must stay correct in both cases.

Today PlayerStateTest drives respawns through the server's player list, reached via the unclearly named m_6846_. It passes false after a death and true for the End-return case, which the test comments call "a respawn without a death". Since the call takes only the player now, those call sites no longer fit. I drop the boolean in both tests and rely on the player list to work out the respawn kind. Keeping a local wrapper that still takes the flag would only hide the new API and give the flag nothing to do.

The real risk is outside the tests. Our respawn handling, probably an event listener or clone hook that copies class data, may have branched on that flag. It needs a look to confirm it still keeps the class and level and clears skill state in both paths. The tests should keep pinning four things: the respawned player is a new object, FIGHTER and level 10 survive a death respawn, and skill state and client state are cleared after a death and after an End-return respawn.